The provider event handler no longer lines up with the container and helper classes it drives. Many fields and methods on the call manager and its helpers now carry clearer names, such as eventClient, errorMessage, startError, noticeHandler and contactsSync, but the handler still uses the old ones. The code no longer builds, so no core event reaches the app. The handler should work against the current names and types, and every event must be handled exactly as before: same order of calls, same conditions, same values stored.

The handler is one large switch on the hashed event name. It pulls nearly everything it needs out of the container at the top: the core client, toast state, place tracker, voicemail, cell settings, notices, call log sync, chat, provisioning. It then calls container methods for provisioning state, account upserts, call updates, conference refresh, contacts and directory changes, and the core.ready setup sequence. Those members have been renamed. The core client is now eventClient, the toast state is errorMessage, the core error is startError, and the pending account is pendingDialNumber. The helpers were renamed the same way: cellSettings.owner, spamChecker.client, notices.viewModel, chat.host, and a contactsSync whose accessors are isContactsSyncEnabled, hasContactsPermissions, removeAccounts, scheduleSync and contactsObserver. Every old reference now fails to resolve.

The job is a mechanical re-pointing, not a behaviour change. Renaming the new members back would undo a naming pass that other files, such as the response callbacks and the action runner, already depend on. An adapter layer of old-name accessors would only hide the mismatch. So I update each reference in place. I keep the local variable names wherever they still read sensibly, for example toast, core and callLogSync, so the explanatory comments about ordering and conditions stay accurate. Where a comment names a field, like pendingAccount or pendingKeys, I leave it, because it describes the behaviour and not the identifier.

Some mappings need care because the new names don't match the old ones one for one. The container's provisioning phase becomes accountStatus and is read back through getAccountMode. The old getAccountMode used by core.ready becomes getProvisionMode. A swap like that is easy to get backwards, and doing so would silently invert the "active" and "managed" checks. deviceId becomes deviceLabel both in prov.state and in the revocation case. setProvisionState becomes setStatus in all four places: pairing, enroll, active, and replaced or revoked. updateCall becomes updateCallById in all three call-status cases, and the CallStatusCallback kinds 0, 1 and 2 stay unchanged. In the places branch, pendingKeys becomes active and places becomes cache. The CallEntry number field is now peer.

The JSON import in core.ready wraps a failed read in a result object and then tests for it with instanceof. That failure type now has to be kotlin.Result.Failure. The construction and the instanceof check must use the same type, or a failed read would be cast to JSONArray and throw. The unit local in the inner invoke becomes Object, because tn2 no longer types it. The rest of that switch still needs a look to confirm nothing relied on the narrower type.

Some types also need checking. callLogSync is typed CallLogSync but now comes from container.chatHistory, and I still need to confirm that field's declared type is assignable. contactsSync becomes ContactsSyncManager, which matches the container declaration. The memoManager cast and the toast and lastSync field types still need a look. The CallManager static check becomes isAppInForeground, and chat.message's addMessage becomes showChatNotification.

A test should check that behaviour is unchanged, not the names. Feed prov.state with state "active" and check that the pairing code and status are cleared and the lists reload. Feed account.state "registered" with a pending number and check that it posts once and clears. Check that a missing contacts.app.json leaves nothing imported and raises no error. Check that device revocation sets "replaced" only for device_replaced. Check that prov.check_sync reaches the update manager with true. Check that core.ready in managed mode starts provisioning and stops there.